The delete-image confirmation builds its message view and its "No" button with names that no longer exist elsewhere in the project. The shared application-context field and the dialog listeners have been renamed across the app, so this listener is out of step and stops the build. It should compile again and show the dialog as before.

In DeleteImageTouchListener, the confirmation dialog is built on release. Its message TextView gets its context from ApplicationLoader.appContext, and the "No" button is wired to NegativeClickListener(0). Elsewhere in the project these references are being brought onto one set of names. AdapterItemClickListener already uses ApplicationLoader.applicationContext in place of contextRef, and Main imports app.listeners.NoOpDialogListener. This file has to follow the same names, or it breaks the build. I could add aliases on ApplicationLoader for the old field names, but that would keep three names for one reference. Pointing every caller at applicationContext is cleaner. For the "No" button I use NoOpDialogListener with the same 0 argument. It probably only dismisses the dialog, as the old listener did, though I still need to check that. The Yes path with SettingsDialogListener(activity, 2) and the CancelListener2 cancel listener stay as they are.

I still need to grep for any remaining uses of appContext and NegativeClickListener, and confirm this file imports NoOpDialogListener from the right package. A check should confirm that the dialog still shows the title and message text, that "No" closes it without deleting anything, and that "Yes" deletes the image currently shown in the pager.